The lighting homepage screens for the project device list and for setting a device's area cannot be opened today, because nothing at startup answers their routes. Navigating to either page from the lighting home tab does nothing. The lighting image views also have no image loading behind them, so they cannot show even placeholders. The app should start with these lighting pages reachable by route and the image views working with placeholder images, so the home tab flows can be used end to end.

Right now SmartApplication wires the lighting part by registering four services with the service manager: AbsLightingService, AbsLightingMonitorService, AbsHomepageService and AbsDeviceService. The only UrlRouter registrations are the OTA routes, which point at one shared otaApp. No module app is registered for the lighting homepage UI pages, so a route like the project device list or the set-devices-area page has no handler. The lighting image views probably need an image loader set up at startup, and nothing installs one.

I'll follow the OTA pattern already in this method. I create one LightingHomepageUiModuleApp and register it under both LightingHomepageRouter.PAGE_PROJECT_DEVICE_LIST and PAGE_SET_DEVICES_AREA, so a single module instance serves both routes. For images I call StandInImages.install(this) at the start of the lighting block, before the services are registered, so the loader exists before any lighting view can ask for an image. It gives placeholders only, and I'll update the comment to say so. The route constants, the module app and the image helper are added in other files. I still need to check that the module app's route handling matches those constants exactly.

A test should resolve each of the two routes through UrlRouter and confirm it reaches the lighting homepage UI module. It should also check that a lighting image view gets a placeholder after startup instead of failing. The existing OTA routes and the four service registrations stay as they are.